The multi-select delete confirmation in the list adapters is still wired to the old names for the action mode callback and the error dialog helper. Since those classes are being renamed to descriptive names across the shared module, the delete flow has to follow, or the module stops compiling.

Right now ConfirmDeleteListener keeps a reference to an ActionModeCallback and reaches through it to the adapter, activity and database. Its runAction call starts a DeleteItemsCallback, and any exception goes to DialogHelper.showExceptionDialog. The callback class behind BaseListAdapter's action mode is becoming AdapterActionModeCallback, which implements ActionMode.Callback. The error dialog helper is becoming ErrorReporter. The old names will no longer resolve, so this listener has to be updated in the same step. DeleteItemsCallback also goes from QueueManager.QueueItem to MediaQueue.QueueItem, but that change lives in its own file.

I only touch the field type, the constructor parameter and the error helper call here. The adapter access path and the "in action_delete ESDSuperAdapter" message stay the same. This is a pure rename and should change no behaviour. The thing to check is that the module compiles and the delete action still opens its confirmation and runs. It also needs a check that the adapter's canDelete still hides the delete item.